The loading bar draws from progress counts that the resource-loading class keeps as its own copy. When loading ends the total is reset to zero, so the bar can vanish or jump before the main menu opens. The bar should follow one source of counts and stay full until the menu appears.

Today ResourceTables keeps its own public `total` and `loaded` fields. `reserve` stores the entry count and repaints. `onEntryLoaded` stores the running count and repaints every 16 entries. `finishLoad` sets `total` back to 0. The repaint goes straight to `Engine.canvas.repaint()` when the canvas exists. A second copy of the progress state can drift from the loader's own counts. Resetting `total` at the end probably makes the bar disappear or divide by zero in the short gap before the menu shows. I'll drop both fields and let the bar read its counts from ResourceManager, which probably already tracks them; that still needs a look.

These hooks then only trigger a redraw. I'll route them through `UserInterface.refresh()` rather than the canvas directly, so the UI owns how it repaints. `finishLoad` becomes a no-op, and I'll note that the full bar stays until the main menu opens. Anything else that reads `ResourceTables.total` or `loaded` must be found and moved over. A test should check that the bar shows full after `finishLoad` and that redraws still happen only at multiples of 16.